Tapping Rate in the rate-the-app prompt assumes a store app is installed. On a device without one, it should just close the prompt quietly instead of failing. Once the user has actually been sent to the store, the prompt should never appear again.

Right now the rate button in the AppRater dialog starts the market intent unconditionally. When nothing can handle "market://details?id=com.melvitec.yahsintrall", that start probably throws, and nothing records that the user has already rated, so the prompt keeps coming back on later due starts. A similar rate dialog opened from the data screen's fab_1, with its own button_o, has the same problem, so both paths need the guard. I would rather catch the failed start, or check first that something can resolve the intent, than hide the button, because the dialog looks the same either way and only the outcome changes.

In the test, Robolectric's checkActivities(true) stands in for a device with no store. With it on, clicking mButton1 must close the dialog and open nothing. With it off, the click must start the market intent and close the dialog, and the next start() must return null. The failed attempt should probably not mark the app as rated, since the store test still expects the dialog to show again afterwards.